The names in the card-dealing code are misleading. The face-validation helper is called "distinct", but it actually allows repeats up to a limit. The local holding start balance plus prize is called `_prize`, though it is really a balance. Readers misjudge both, so the names should say what the values mean.

Right now `isDistinct(faces, len)` does not check distinctness. Its own comment says it returns true when, among the first len faces, none occurs more than three times and at most one occurs three times. Anyone reading the dealing loop would assume it rejects duplicates, which is wrong. Renaming it to `isValidCard` describes the real intent: the partial card still satisfies the card rules. I'm keeping the body and the comment unchanged, since the logic is fine and only the name misleads. The method is private static, so the call in the dealing loop is probably the only caller, though I'll search the file to confirm.

Separately, `_prize` holds `Gfx.parseAmount(GameConstants.startBalance) + prize`, which is a balance, not a prize. It also sits right next to `prize` in the "newcard-ok~" message. I'm renaming it to `balance`. The appended string and its field order stay the same, so clients see no change. This is behaviour-neutral, so existing tests should simply still compile and pass.